FunctionObserverAdapter does not build against kotlin.jvm.internal.FunctionAdapter: the way it supplies the wrapped function is not accepted as an override of that interface's member. It needs to compile again while keeping equality based on the wrapped function, so observers can still be removed by passing the same lambda.

Today the adapter overrides functionDelegate as a Kotlin property with a getter, and equals and hashCode read that property on itself and on the other FunctionAdapter. The compiler rejects this override, probably because FunctionAdapter declares getFunctionDelegate() as a plain method. Kotlin does not let me read such a method with property syntax, and it does not let a property override it. The fix is to override getFunctionDelegate() as a function that returns the same wrapped function. A property with @JvmName or a custom getter would not help, because the override check runs against the method itself.

equals and hashCode have to call the method directly. On the other side, the smart cast to FunctionAdapter that `other is FunctionAdapter` already provides still makes that call possible. The equality rule stays the same: another object is equal only if it is both an Observer and a FunctionAdapter with an equal delegate, and the hash stays the delegate's hash. Other implementors of FunctionAdapter in the project probably have the same problem and still need a look. A test should check three things: two adapters wrapping the same function are equal and have the same hashCode, adapters wrapping different functions are not equal, and removing an observer with a fresh adapter around the same lambda really detaches it.